The fail radio listener has meaningless parameter names: radioButton, radioButton2, and a bare b in the checked-change callback. This makes it hard to tell which button is which. Rename them to describe their roles, with no change in behaviour, to match the cleanup in the sibling listeners.

FailRadioListener's constructor takes two RadioButtons called radioButton and radioButton2 and stores them in the fields checkedRadio and otherRadio. A reader has to trace the assignments to learn which argument is which. The onCheckedChanged boolean is named b, yet the method never reads it; it reads the state from checkedRadio.isChecked(). I will name the constructor parameters after the fields they fill and assign them through this. I will call the flag isChecked, since that is what the callback passes, even though it stays unused.

This is a rename only. The field names, the argument order, the isChecked() logic and the comment about the other button's listener firing and stopping all stay as they are, so callers need no edits. PassRadioListener has the same structure and gets the identical rename.